Other parts of the SDK, such as the code that builds the enabled session controller, need the container's single device-info, crash-file collector, configuration repository and session-storage instances. Today they are private, so callers would have to build duplicates with separate state.

Right now ServiceContainer keeps every service as a private Lazy. Each one is built at most once and only when first read, and some builds pull in others. Reading eventStorage builds sdkConfig first. Building sessionStorage builds sessionManager, eventQueue and sessionTracker. Nothing outside the class can reach these instances. The new controller wiring probably needs the same ConfigurationRepositoryImpl and DeviceInfo, and the new AppSettings facts come from DeviceInfo. Without access, a second copy would drift from the container's one.

I'm widening sessionManager, eventStorage, sessionTracker and sessionStorage to internal and leaving them as Lazy. Making them public would leak them into the SDK's API. Handing out the Lazy rather than .value keeps construction deferred. Callers can check isInitialized without forcing the build and its chain. sdkConfig, eventEmitter and eventQueue stay private. The property names don't match their types, and why is unclear, so I'm keeping them for now. Any code that reads them still needs a look. A test should pin down that repeated reads return the same instance. It should also check that merely referencing the property doesn't build it.